The sticker list binding keeps its bound call state in a field named `adapter`, which does not follow the `m`-prefixed naming for bound variables and can be confused with a list adapter. The binding's variable setter and its rebind step must keep reading and writing one consistently named field.

Right now the variable setter, when handed variable id 11, casts the value to CallState, stores it in `this.adapter`, and sets bit 0x1 in the dirty flags. The rebind step then reads `this.adapter` into a local and masks the flags with 0x3 to decide whether to recompute `titleVisibility`. The field is probably declared on the parent BeautyListBinding, and its name is being moved to `mSourceAdapter` there, so both uses here have to switch to match or this class no longer compiles.

I am only renaming references, not adding a second field or a getter, so the setter and the rebind step still meet on the same storage and the dirty-flag handling stays as it is. I still need to look through other subclasses of BeautyListBinding, and any code that reads the field directly, so that each one follows the rename. A test should set variable 11 to a CallState, run the pending bindings, and check that the title visibility reflects it.